The app's dependency container no longer matches the classes it builds. After a restart, the signed-in user's account data (user, subscriptions, permissions) is not rebuilt from the device. Sign-in only reaches the GRZ API, not the core API. Listen and favourite usage of stations and podcasts is not tracked per action and per playable type. Screens have no app tracker to take from the component. The audio player and download controller are built with arguments they no longer use. Everything should be wired consistently, so that account state persists across starts and usage tracking works.

Today AppComponent builds UserAuthController with a throwaway RemoteRepository that only knows the GRZ API, plus a new BasicAuth made from the context. Nothing on the device holds the user, the subscriptions or the permissions. So at the next start the controller has nothing to rebuild its state from. EventReceiver is built from the context and the preferences. AudioPlayer and DownloadController both receive the playable repository and the preferences.

The account side needs a local store and a richer remote. UserLocalDataSource keeps the user, subscriptions and permissions in the app database. RemoteRepository has to reach the GRZ API for sign-in and the non-cached core API for user, subscriptions and permissions, write each answer into the local source, and know the package name. I want both as DoubleCheck singletons with their own providers rather than created inline. That way the controller and anything else that later needs the repository share one instance, and with it one view of the stored data. The data source is shown taking the user and subscription DAOs. I still need to check that it can be built from the database object I pass, or pass the DAOs instead.

The controller also needs a DataStore. The obvious route would be to open one from the context. That would throw, because Id5DataStore already opens that file and a second DataStore on the same file is not allowed. So I take it from id5DataStoreProvider via getDataStore(context). I will leave a comment saying why, so nobody "simplifies" it later. BasicAuth drops out of the constructor. userControllerProvider and authControllerProvider stay aliases of the one controller.

For tracking, EventReceiver now takes four trackers: StationTracker, PodcastTracker, StationFavoriteTracker and PodcastFavoriteTracker. Each looks the playable up in the station and episode repositories and gets its tags from a TagSortFetcher. The fetcher is a singleton built from the playable repository, the playable remote source and the coroutine context holder, so all four share it. The trackers themselves are created inline inside the receiver's provider, since nothing else asks for them. BaseFragment2 declares appTracker as an EventReceiver, so I add appTrackerProvider as a plain alias of eventReceiverProvider, not a second DoubleCheck. A second singleton would split tracking state between screens and the rest of the app.

AudioPlayer now needs only the context. ControllerConnection pulls it from the component and calls attachController, so it has to remain a singleton reachable through audioPlayerProvider. DownloadController now takes the context and debugModeAwareProvider. The component also declares a debugModeProvider field, so I should confirm that both names really exist and that I am using the intended one. The other classes' constructors change in step with this. I should also check that SyncRepositoryBase subclasses, which follow userAuthController.userState, still receive the same controller instance.

A test should build the component and check the identities. appTrackerProvider must return the same EventReceiver as eventReceiverProvider. userControllerProvider and authControllerProvider must return the userAuthController. The DataStore handed to the controller must be the one Id5DataStore holds, which proves no second DataStore is opened on the file. Repeated gets of remoteRepositoryProvider and tagSortFetcherProvider must return one instance each. A round-trip through UserLocalDataSource should also be pinned. For permissions, a save must replace the stored set rather than add to it, and deleteSubscriptions must clear both the Google subscriptions and the subscription data.